The static-mode screen's command and callback names don't say what they do. The color command is called setColor2, though there is no other color setter beside it. The callback that reports a brightness result is called onFavoriteSet, and a doc comment is needed to warn that it has nothing to do with favorites. Rename both so the names match their behaviour, with no change in what the screen does.

Right now StaticModeCommands declares setColor2 next to setFavorite, setMode and setBrightness. The fragment calls it from four places: initColorState when no static mode is recorded, the color-wheel change handler, the handler that clears the last index, and the dialog confirm path. On the presenter side, notifyBrightnessSet calls view.onFavoriteSet. The fragment's onFavoriteSet then stores the brightness through DeviceState.setBrightness. The StaticModeView interface carries a comment saying the callback receives setBrightness results and not setFavorite ones. That comment only exists because the name is misleading, and a second real favorite callback, onFavoriteChanged, already sits beside it.

I'll rename setColor2 to setColor and onFavoriteSet to onBrightnessSet across the interfaces, the presenter and the fragment. I'll drop the view comment, since the new name says the same thing. Deprecated aliases aren't worth keeping for an internal interface. I still need to search the project for any other implementers or callers of either old name. Behaviour must stay exactly the same: setColor still sets the stored mode to 0xb6 and drops alpha. A test should pin down that notifyBrightnessSet reaches onBrightnessSet with the brightness it was given, and that the fragment stores that brightness only when validateOperation passes.